The report settings screen in SettingReportFragment has several related problems. The "all departments selected" flag saved on close is often wrong. It compares against the wrong list, and it counts the empty or "none" pieces of the saved department id string as departments. Searching only filters the department list and leaves the project list unfiltered. A delayed search pass can run after the fragment's view is gone. Projects with no department id are left out of the department grouping. The settings screen should store the flag correctly, filter both lists, and not fail after the view is torn down.

Today the close handler stores CACHE_SELECT_ALL_LAST_DEPARTMENT_SETTING_V2 as true when mListDataDefault's size differs from the number of ';'-separated pieces in CACHE_LIST_DEPARTMENT_ID_STRING. Two things are off. First, the department string is built from mListDepartment, which is also serialized next to it. So the count should be compared with mListDepartment, not mListDataDefault. Second, the builder that writes the string leaves a trailing ';', so "2;5;" splits into three pieces. "" and "none" split into one piece each even though they stand for no department. Splitting and then dropping empty pieces and "none" gives the real id count. An absent key still yields null, which still differs from any size, so that case stays as it is. I'll update the comments at both sites so they describe counting non-empty ids.

The search watcher posts a delayed Runnable through Handler().postDelayed, and those runnables are never cancelled. If the user leaves the screen while one is pending, the pass still runs and touches views and adapters. Returning early when view is null is the lightest guard, since the passes are meant to run in order anyway. Tracking and cancelling every runnable would change the intended ordering, so I'm not doing that.

Inside that pass, the department grouping collects projects whose departmentID equals idDepartment. A project with a null departmentID never matches, even though the grouped id for it is probably 0. Treating null as 0 puts those projects under that group. Whether the ids are really built with 0 for missing values still needs a look where idDepartment is produced. The same pass refreshes only the department adapter, so adapterProject keeps showing the full list. After notifyDataSetChanged on the department adapter, I'll set adapterProject.items to listProjectReportStatusTask, or to the subset whose projectName contains the text case-insensitively, and then notify it. I use lowercase on both sides and compare with == true so that null names are excluded instead of failing.

Tests should pin down a few cases. The flag is false when the stored string is "2;5;" and mListDepartment has two entries. It is true for "none" with any non-empty list, and true when the key is absent. A search typed just before the fragment is destroyed must not crash. Typing a project name narrows the project list, and clearing the text restores it. A project with a null departmentID shows up under its group.